The binding code in the debug statistics adapter is more convoluted than it needs to be. It branches on whether the "events" array exists and is non-empty before reading the first event. I'd like it simplified without changing what any row displays.

Right now onBindViewHolder fetches the "events" array with optJSONArray and checks it for null and for length() > 0. If either check fails, it sets idText, sidText and nameText to null. Otherwise it takes optJSONObject(0) and fills the three views from its "id", "sid" and "en" values through safe calls. The explicit else branch only repeats what the safe calls already do when the object is null, so there are two paths that end in the same state.

I plan to collapse this into one safe-call chain, data.optJSONArray("events")?.optJSONObject(0), and assign the three texts from that result. This depends on optJSONObject returning null for an out-of-range index instead of throwing, which is the documented behaviour of the opt* accessors. An empty array and a first element that is not an object then land in the same null case as a missing array. optString still returns an empty string for a missing key, exactly as before, so rows keep their current text. The existing comment about blank text for a missing or empty array still holds. A test should bind rows with no "events" key, an empty array, a non-object first element and a populated first object, and check that the three views match the current output.